In the episode screens, the "delete cached file" menu entry is tied to the same flag that controls the download actions, not to whether the episode itself can be downloaded. It should appear only for an episode that exists, is downloadable, and has a cached copy. Choosing delete should remove only the cached audio for the current episode. The behaviour must match across all the episode activities, so users see the same menu everywhere.

At present, in both places that decide whether deleteItem is visible, the check is the local `downloadable` flag and `audioCacheService.hasCachedFile(getCurrentFileUri())`. One place is the diffing block that compares old and new visibility and sets `needRefresh`. The other is the block that sets visibility directly. The `downloadable` flag is also what drives the download and cancel items, so delete visibility simply follows it. I want delete to depend on the episode itself. That means `item != null && item.isDownloadable()`, with the null check first so it short-circuits before `isDownloadable()` is called on a missing item. I am leaving the download and cancel logic as it is. Only the delete condition changes.

Both delete handlers, case 19 and `R.id.delete`, call `audioCacheService.deleteFile(...)` when the service is bound. I am switching them to `deleteCachedFile(...)`. The method name says plainly that only the cached copy goes, and the same rename appears in the sibling episode activities and in the main player's cache toggle. The branch for an unbound service still sends the AudioCache DELETE intent with FROM_URI, and I leave that untouched. I still need to confirm that `AudioCacheService` exposes `deleteCachedFile` and that nothing else calls the old name.

A test should check three visibility cases. Delete stays hidden when `item` is null. It stays hidden when the item is not downloadable, even if a cached file exists. It is shown only when the item is downloadable and the file is cached. Both the diffing path and the direct path should agree, and delete should reach the cache service through the new method.